The Monte Carlo screen has fallen out of step with the shared unit and app helpers. It still asks the frequency and time unit entries for their scale by an accessor name that the rest of the code is moving away from, and it looks up the theme through an old call. Other screens are being brought onto the same names. This one has to follow so the project keeps compiling and the screens read the scale and theme in the same way.

Right now applyFrequencyRange turns the start and stop text into values through UnitFormatter.parseScaledValue, passing the result of getScale() on the FrequencyUnit chosen in each spinner. applyTimeRange does the same with the TimeUnit from timeMaxUnitSpinner. onCreate calls TheApp.getThemeResId(). The other activities are switching to getFactor() for the scale of a unit. ChartFilterActivity and SkinEffectFragment use it for FrequencyUnit, and TuningActivity uses it for ScaledUnit. They are also switching to TheApp.getAppThemeResId() for the theme. So this activity has to use those same names or it drifts out of line with them. I could keep the old accessors and have them forward to the new ones, but renaming the call sites keeps one name per concept. Other screens that are still unchecked may need the same treatment, and TimeUnit probably needs a getFactor() of its own. I still need to confirm that.

The logic of these methods stays as it is. The minFrequency <= 0 and maxFrequency <= 0 check, the maxTime <= 0 check, and the try blocks around parsing are all unchanged. The theme is still set before requestWindowFeature and super.onCreate. The point a test should pin down is that the scaling is preserved: text entered with a unit such as kHz or ms must produce the same base value as before. Zero, negative and unparsable inputs must still reach the same error path.